PicturePreviewActivity refers to its strings, layout and enter animation by raw integer resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the preview screen can show the wrong text (time, size, resolution, export or receive prompts), inflate the wrong layout, or crash with a missing resource. The numbers also make the code unreadable. The screen should always load its intended resources, whatever else changes in the resource set, and it should be clear from reading the code which resource each call uses.

Right now the activity passes bare integers to the resource APIs. `getString` is called with 2131820942, 2131820943, 2131820944, 2131820945, 2131820960, 2131820811 and 2131820812. `setContentView` takes 2131493016, `AnimUtils.loadAnimation` takes 2130772001, and `confirmButton.setText` takes 2131820782. Meanwhile the same file already uses symbolic IDs such as `R.id.back_button`, so `R` is clearly reachable here and the literals are an inconsistency, not a constraint.

The underlying problem is that these values are produced by the resource compiler and are only stable for one build. Any change to the resource tables can renumber them. A literal then silently points at some other string, which is the worst case because format arguments may not line up. Or it points at nothing and `Resources.NotFoundException` is thrown. Nothing catches this at compile time, so it only shows up at runtime on the preview screen. The `onCreate` body wraps things in a try block, which probably just hides a failed `setContentView` rather than fixing it.

The fix I want is to swap each literal for the matching generated constant: `R.string.picture_preview_imagetime`, `picture_preview_size`, `picture_preview_size_details` and `picture_preview_size_details1`, `picture_recv_desc`, `picture_export_image_min`, `picture_export_image_sucess` and `picture_btn_export`, plus `R.layout.picture_activity_preview` and `R.anim.picture_preview_enter`. I'm not reaching for `getIdentifier` with string names. It loses compile-time checking, costs a lookup each call, and breaks under resource shrinking. Pulling the numbers into named int constants would keep the same fragility behind a nicer label. Using `R` references is the only option that stays correct across rebuilds.

The part needing care is picking the right name for each number. The format arguments have to fit each string's placeholders. The time and size strings take one argument. The two resolution strings take width and height, with the Huawei / mime type "12" branch using the `details1` variant and the other branch using the plain one. The receive prompt takes the saved count. The export success prompt takes the count and the "Images" label. Both the empty-selection path and the exception path should show the same minimum-selection message. I'll check in the strings file that each chosen name exists and has matching placeholders. The misspelled `sucess` name is the existing resource name, so I reference it as-is. Sibling activities such as PicturePlayAudioActivity use the same literal pattern for strings, mipmaps and layouts and get the same treatment. Other files probably do too and still need a look.

For verification, I'll open the preview screen and confirm several things. The layout inflates and the enter animation plays. The time, size and resolution lines render with their values filled in on both the Huawei and non-Huawei branches. The confirm button label changes on the Huawei path. The export and receive toasts show the expected formatted text. A search of the source for remaining 21307/21314/21318-style literals should come back empty for this file.